For Memcached-backed caches, asking for the key set of a given tenant returns every key in the cache group, including other tenants' keys and keys with no tenant. It should return only that tenant's keys, the same way the other tenant-aware lookups behave.

Right now MemcachedInvokeEngine.keySet(tenantCode) ignores tenantCode and just returns MemcachedClient.getInstance().keySet(group), which makes it the same as keySet(). Tenant-scoped writes evidently store keys with a tenant prefix, something like "T1:mc:tenant". So a caller asking for one tenant's keys gets everything in the group. The client only takes a group, so I can't push the filter down to it. I'll filter after fetching instead. I build the prefix with Utils.joinTenantCode(tenantCode, "") so it matches whatever joiner the write path uses, rather than hardcoding a colon. Then I remove non-matching entries through an Iterator. One caveat: this assumes the client hands back a mutable, fresh set. If it returns a shared or unmodifiable one, I should copy it first, so that needs a check.

The keys stay in their prefixed form; I don't strip the prefix. The test should write one key with tenant "T1" and one key without a tenant, then call CacheUtil.keySet("MemcachedData", "T1"). It should assert that "T1:mc:tenant" is present and "mc:plain" is absent. I still need to check how an empty or null tenantCode behaves through joinTenantCode.